The SBP block of the settings screen is typed with classes from a shared state package whose names hide their roles: the reducer takes a "state" type as its incoming action and a "status" type as its one-off effect. That makes the reducer, its view model wiring and the sibling settings screens hard to read and easy to mix up. I want the SBP settings block to have its own state, action and effect types in the settings package, with clear role names. Every transition, and every effect fired for each action, should stay exactly as it is now.

The reducer is SbpSettingsBusinessLogic. Its screen state is SbpContentState, with Hidden and SbpContent. Its incoming actions are SbpState, with Empty, Initial, SbpMe2MeEnabledChecked and SbpVisibleAndEnabledChecked. Its effects are SbpStatus, with Available and Unavailable. All three come from the sbp.state package. So a signature reads "(SbpContentState, SbpState) -> Out<SbpContentState, SbpState>", and showEffect takes a status. The logic is small. In Hidden, SbpVisibleAndEnabledChecked builds SbpContent from the two flags. In SbpContent, Empty fires Available, Initial fires Unavailable, and both keep listening on source. SbpMe2MeEnabledChecked copies its flag into isSbpMe2MeVisible and publishes through showState. Anything else in that branch goes to Out.skip. The trouble is only naming and ownership: the reducer cannot be read without knowing that "state" means action here.

I will give the block a contract object in ru.quasano.money.settings.sbp. It nests State, Action and Effect, and I import those nested names directly so the reducer reads as (State, Action) -> Out<State, Action>. I keep the case names (Hidden, SbpContent, Empty, Initial, Available, Unavailable and the two Checked actions) rather than renaming them to describe taps. That keeps this a pure type move with no change in behaviour. The docs on the contract can record what each case means: Initial is the me2me row tap, Empty is the default bank row tap, Available opens the default bank selection and Unavailable opens the me2me bank list. A fuller rename could follow separately. The logout-all-devices and brabeNor settings reducers get the same treatment, so the settings screens stay consistent.

SbpSettingsModule has to move too. The generic arguments to e and f.a, and the initial State.Hidden, must point at the new types, or the view model will not compile. While I'm in the module I also need to fix how applicationConfig's loaded flag is passed into SbpAvailabilityChecker. It is probably a property rather than a function call, which I still need to confirm. I also have to check whether anything else still imports the old sbp.state types for this screen, such as UI code that renders State or handles Effect, and move those references over.

The defaults matter. SbpContent's three flags must default to false, so the Hidden-to-content transition leaves me2me invisible until its own check arrives. A reducer test should pin down five things. From Hidden, SbpVisibleAndEnabledChecked yields SbpContent with exactly those two flags. From SbpContent, Empty emits Effect.Available and Initial emits Effect.Unavailable, and the state stays the same in both cases. SbpMe2MeEnabledChecked updates only isSbpMe2MeVisible. An unrelated action in SbpContent is skipped without changing the state.